The comments in the view-binding classes say that unbind() and the listeners' doClick are native and must link against the mfjava library. They are ordinary Java methods: doClick forwards to the activity's onClick, and unbind clears the bindings. These comments mislead anyone reading or debugging the click and unbind paths, so they should describe what the code actually does.

In this class, the static block calls System.loadLibrary("mfjava"), and each anonymous DebouncingOnClickListener does the same in its own static block. The comments around these blocks say the library is loaded so that the native unbind() and doClick can link. That is wrong. doClick has a Java body that calls target.onClick(v), and unbind() is Java too. The accurate description of unbind() is that it clears the bindings and that a second call throws IllegalStateException. I will rewrite the comment on the static block, the comment on doClick and the javadoc on unbind() to say this.

I am keeping the loadLibrary calls. Removing them would change behaviour: class initialisation would no longer fail when the library is missing. This work is only about the comments. The same wrong "native" wording appears in other binding classes and in a few activities, so I will reword those together. Nothing that runs changes, so there is no new behaviour for a test to check. The existing behaviour of the second unbind() call is still worth a test.